In the STL class, the binary save and load code keeps the facet count in single-letter locals: `i` in `saveBin` and `l` in `readBin`. In `readBin`, `l` sits right beside a loop counter `i`. It also looks like the digit 1 in expressions such as `84 + 50 * l` and `l * 3`. That makes the header-count handling harder to read and review than it should be. I'd like the facet-count variable renamed to something descriptive in both methods. The comments that mention it should match. Behaviour must stay exactly the same.

Both binary paths handle the facet count. `saveBin` sums `s.tri.length` over every mesh into an int called `i`. It then writes that value as four little-endian bytes, and the top byte is masked with 0x7f. `readBin` rebuilds the count from header bytes 80 to 83 into a long called `l`. It compares the file length with `84 + 50 * l` to decide whether a header containing "solid" is really binary. It then clamps `l` to `maxTri` and sizes `vertex` and `tri` from it.

The problem is only one of naming. In `saveBin`, the name `i` suggests a loop index, but it holds a total. In `readBin`, `l` is easy to misread as 1, which matters in expressions like `50 * l` and `(int) l * 3`. It also sits next to the real loop counter `i` in `for (int i = 0; i < l; i++)`. Anyone checking the overflow reasoning in the comments has to keep translating these names.

I'll rename both to `count`. That word says what the value is and is short enough for the repeated shift-and-add lines. A longer name like `facetCount` would also work, but the surrounding comments already talk about "count". I'll keep the types as they are, int in `saveBin` and long in `readBin`. The long matters because it keeps the unsigned 32-bit header value from going negative before the clamp. The loop index `i` in `readBin` stays, because it is a genuine index.

The comments that name the variable need the same edit. These are "a binary file of l facets" and "Keeps l * 3 within int range". If they still said `l` after the rename, they would be confusing. The other comments describe behaviour rather than names and stay as they are. Nothing outside these two methods should refer to these locals, since they are method-scoped. A quick search of the class for stray uses in those methods is still worthwhile.

This should be a pure rename, so behaviour must not change at all. Existing round-trip tests are the real check: save several meshes with `saveBin`, read them back, and compare triangle counts and vertices. A test should also pin down the header bytes for a known total. It should check that a binary file whose header begins with "solid" still loads as binary when its length is exactly 84 plus 50 per facet. Finally, it should check that a header claiming more facets than the file holds is still clamped to the length-derived maximum.